The onboarding choice holders set their row backgrounds through an unclear helper, i.a_2.a. It hides what is being loaded and couples these views to an odd dependency. Selected, unselected and disabled backgrounds should keep their current look. They should come from the standard AndroidX drawable lookup, so the code is readable and consistent across the onboarding holders.

Right now this holder assigns binding.rootLayout.background three times. When the choice is enabled and selected, it uses R.drawable.onboarding_choice_selected_background. When it is enabled but not selected, it uses R.color.g_r_a_y100. When it is disabled, it uses R.color.g_r_a_y100 as well. Each call passes the view's context and a resource id to i.a_2.a. The name tells a reader nothing, but the signature matches AppCompatResources.getDrawable from androidx.appcompat. That call takes a context and a resource id and returns a nullable Drawable. The View.background setter accepts null. I am switching to that call and adding its import. I am not loading a ColorDrawable by hand, because a single call covers both the drawable resource and the color resources.

The sibling onboarding holders use the same pattern. OnBoardingImageTextDesHolder, OnBoardingProfileDesHolder and OnBoardingImageDesHolder each need the same swap, and OnBoardingImageDesHolder also imports a_2 directly, so that import has to go. Once every holder is switched, I still need to check whether anything else uses i.a_2 before it can be dropped. The text colours and alpha values stay as they are. A test should bind a selected choice, an unselected choice and a disabled choice. It should assert that each one gets a non-null background from the expected resource, and that the view is still clickable when enabled and not clickable when disabled.